Several parameter and lambda names across the document and bonus screens are misleading or meaningless: typeName1, v1/v12, loparams, type_id, and a type label passed under the name mimeType. Rename them to say what they hold, so readers stop misreading the code.

In NewDocumentActivity, when no type is chosen yet, the callback given to showChooseDocumentTypeDialog takes (typeName1, position) and forwards both to typeSelected. The trailing "1" carries no meaning; probably it once avoided a clash with another name, but here nothing calls for it. I am renaming it to typeName. This touches only the lambda parameter, so behaviour does not change. Both branches still reach typeSelected: through the dialog when selectedTypePosition is -1, and directly otherwise.

The same cleanup reaches other files. In AddDocumentPresenter, mimeType becomes typeName, since it carries the type label and not a MIME type, and type_id becomes typeId. The DocumentInteractor doc comment then drops the note about that misnaming. BonusDetailsActivity gets cancelButton/okButton, and UploadDocumentActivity gets layoutParams. None of this is behavioural, so a successful compile plus the existing checks of the type-choice flow is enough.